The chat settings screen misbehaves when a request fails. If pinning a chat or muting notifications fails, the switch stays in the new position even though the setting did not change. If clearing chat history fails, the progress dialog keeps spinning and the user gets no feedback. Leaving a group crashes when the server returns no response body. When loading the group portrait fails, the default image goes on the wrong view. Each failure should leave the screen matching the real state and tell the user when an action did not go through.

The toggles in bodyMethod, btnTopChat for pinning and btnMsgQuiet for muting, fire their network or RongIM calls from onCheckedChanged. In both onError paths the current code only logs. It prints "置顶设置失败" for the top-chat call and calls e.printStackTrace() for the quiet call. The switch has already flipped visually, so after a failure it shows a state the server never accepted. I want each failure path to put the switch back to !isChecked.

The obvious approach is to call setChecked(!isChecked) directly. That re-enters onCheckedChanged and fires a second request, which could also fail and loop. So I detach the listener, revert the check, and reattach it. Inside the anonymous class I capture `this` into a final local `listener` and mark buttonView and isChecked final so the inner callbacks can use them. A reentrancy guard flag would also work, but swapping the listener keeps everything local to the method and needs no new field. One thing still needs a look: whether these callbacks run on the main thread. I'm assuming RongIM and the HTTP helper post results to the UI thread. If they don't, touching the view from onError would break.

Clearing history has the same gap. Its RongIMClient onError is empty, so the progress dialog opened before the call never closes. I close it with CustomDialog.closeProgressDialog() and show a short "清除失败" toast. In the quit-group Retrofit onResponse, response.body() can be null on a non-2xx reply. The code then dereferences baseResponse.ReturnCode and throws a NullPointerException. I add a null check that toasts "退出失败" and returns early. This branch doesn't close a progress dialog, so I should check whether one is open around that call.

Two small mistakes sit in the portrait code. The log message after saving the bitmap calls getExternalFilesDir(null).getAbsolutePath(), but the file is actually written to getCacheDir(). The external dir can also be null, which would crash the log line, so I log the cache path instead. In the group-portrait download onFailure, the fallback image goes to imgPortrait rather than imgGroupPortrait, so the group image never gets a placeholder. I switch it to the group view.

For tests, the key behaviours are these. A failing pin or mute callback should leave the switch at its original checked state and issue only one request, with no second call from the revert. Clearing history with an error should dismiss the dialog and toast. A quit-group response with a null body should toast and not crash. A portrait download failure should set the default drawable on imgGroupPortrait.